Each test helper signs a user in its own way. Some write the account to preferences by hand, some insert children into the local database directly, and some call users/me. The resulting device state is a guess and differs from what a real sign-in produces. Tests should begin from one realistic signed-in state, reached the way the app itself gets there.

In this file, `Accounts.signIn` clears the stored account and builds a `UserAccount` itself. It sets id, username and gender, takes an access token from the store, and sets `full` whenever the user has children. It saves that through `PreferenceManager`, then launches `DispatchActivity` and runs the requests. It never stores a refresh token, and its idea of a full account is my own rule, not the app's. The other helpers each guess differently: some set `isCheckChildren` and the last child id, some create `Children` rows. Those guesses drift from real behaviour, and the tests then check a state the app never produces.

I want one shared helper in the testing package. It stores both tokens, then runs the app's own `UsersMeOperation` and `ChildrenAvailableOperation`, so the app fills the account fields and picks the current child. This file then calls that helper and keeps the Dispatch launch. The two imports for `PreferenceManager` and `UserAccount` go.

The helper has to clear any earlier account first, because one test may sign in more than once. The operations throw checked exceptions, so I wrap them rather than spreading `throws` through callers. Existing tests should still reach the same next screen after Dispatch, and that is worth checking for users both with and without a child.